The Glide tests in the launcher each start their own loopback image server. That server renders a solid-colour bitmap at whatever size the test asks for, and it records the user agents it sees. The other network tests already use the shared stub server, which answers at the app's configured server URL. So there are two ways of faking the network, and two waiting helpers to keep in step. The Glide poster test and the background cache test should fetch their images from the shared stub server instead. They should keep checking the same things: the colour shown, the client's user agent, and that the second load needs no fetch.

Right now the poster test builds a local server sized 60x90 in red, loads server.url("/poster.png") through TvGlideUtils, and waits on the server class's own idleUntil helper. It then checks several things. The first recorded user agent should start with "okhttp/", which shows that TvGlideModule's OkHttp client did the fetch. The bitmap pool size should match PerformanceConfig. Glide.with should return a GlideRequests. AppCacheManager should report a nonzero Glide cache. A second load should show red with only one user agent recorded. The background cache test works the same way with a 64x36 blue image. Each test owns its server through try-with-resources.

What I want is for both tests to rely on the stub server that AboutActivityTest already starts. It lives at the URL held in R.string.server_url. It serves images whose size and colour are written into the path, so I can ask for /img/60x90/ff0000.png and /img/64x36/0000ff.png. These give the same dimensions and colours the tests check today, so the assertions keep their meaning. Once that works, the local server class has no callers. It probably gets deleted, but I need to check that nothing else uses it.

The stub server is shared and long-lived, so a single list of user agents would fill up with requests from other tests. For that reason I need the agents recorded per path. The uniqueness assertion becomes server.userAgents(path).size() equal to 1. To keep that count clean, each path should belong to only one test. If two tests fetched the same image, the count could be wrong, or Glide's disk cache could hide the fetch entirely. That is one more reason the two tests use different paths.

For startup, I keep a static StubServer reference from StubServer.start() in a @BeforeClass method. I am assuming start() is idempotent or returns the running instance, since AboutActivityTest also calls it. For waiting, AboutActivityTest.await already idles the main looper and sleeps in a bounded loop. I will make it public rather than copy it into the glide package. The try-with-resources blocks go away because nothing is closed per test. The @After teardown of Glide stays as it is.

In the background cache test, the "saved" URL is built from server_url plus "/saved.jpg". The test writes a 1920x1080 JPEG named by the MD5 of that URL into bg_cache. It expects a decode near 960x540, with no network request for that path. The tests still need to pin down the same behaviour. The first load must actually go over the network through OkHttp. The second load must come from memory synchronously. The disk-saved background must not trigger a fetch.